The history card's track preview colours its track one fixed way, and users cannot choose what those colours show. I want a small control on the card with the two colouring options, by speed and by distance, shown side by side as text labels. The current choice should be drawn in the accent colour and the other muted. Tapping the other option should switch the preview to it. This lets people read the preview the way that suits them.

This class only holds small layout helpers such as clamp, and nothing yet lets the card choose between the PreviewColoring options. I am adding a composable, unitSelector, that lays out a full-width row spaced 16 apart and vertically centred. It makes one clickable text per PreviewColoring value, in declaration order, at sp(13). The chosen one is painted in chrome.primary and the rest in chrome.mutedText. The labels come from the string catalog: colorBySpeed for SPEED and colorByDistance for anything else. If the enum ever grows, that fallback would mislabel the new value, so I need to keep it in mind. A null modifier falls back to DpUnit.INSTANCE, as the other helpers do. The group and node open and close in matching pairs.

OptionPickers.picker already draws a row of (value, label) pairs with the chosen one in the accent colour. I could feed the two options through it. For a fixed two-value enum with its own strings, though, a dedicated selector is simpler and keeps the card's call short. Each click handler is a small named Function0, Choice, which hands its option to onChange.transform. Tapping the option that is already chosen still calls onChange with the same value, and the caller should accept that as a no-op.

Other work follows from this. The history card has to call the selector and probably keep the choice. The catalog needs the colorBySpeed and colorByDistance entries. The parameter type of coloring against the enum comparison still needs a look. A test should check that tapping a non-selected label delivers that exact option, that colours follow the selection, and that labels appear in enum order.